Some local names in SGUtils make its code hard to read. In getUUID the random UUID string is held in a variable called cpu. The text-encoding routine uses meaningless counters such as i2 and i3. I want these names to say what the values are, and every output must stay exactly the same. This is part of a wider naming cleanup across the SDK.

getUUID takes a random UUID string, cuts it into substrings that skip the hyphen positions, and joins them. The variable holding that string is named cpu, which suggests a hardware value. I'll call it uuid. The encoding routine builds a 256-byte key from an md5 digest with a counter named i2, then runs a second loop over the plain bytes with a counter named i3. That counter is incremented first, then used both to pick the key index k and, minus one, as the position in plain and enc. I'll rename the first counter to i, since that loop is self-contained, and the second to pos, since it tracks the position in the text. The other locals include pk, pkLen, plainLen, j, k, v, key, plain and enc, so neither new name collides with any of them.

This is strictly a renaming. The order of operations has to stay as it is: pos is incremented before k is derived from it, and enc[pos - 1] is still assigned from plain[pos - 1]. The substring bounds in getUUID, the & 255 masking and the Base64 flag 2 also stay unchanged. I'm making similar renames in other classes, such as ApiResponse, SGCore and RoleReporter, so the naming is consistent.

A test should encode a fixed input and check that the Base64 output is byte-for-byte what it was before. It should also check that getUUID still returns a string with the hyphens removed.